The resize screen misbehaves on bad input. In the custom pixel dialog, an empty or zero width or height either crashes on parsing or is applied as a size with nothing in it. The custom percentage dialog crashes on an empty field, and a value of 0 or one too small to leave a single pixel is accepted. Picking a gallery item that is not an image should not leave the screen believing an image is loaded. Each of these cases should show a toast and keep the current image and its size unchanged.

Right now the custom percentage handler calls Float.parseFloat on the field text and only rejects values above 100, with the toast "please Select less than 100%.!!". An empty field throws NumberFormatException, and 0 or a tiny fraction passes the check and produces a zero-pixel side. The pixel dialog's else branch calls Integer.parseInt on both fields with no guard. So an empty field throws, and "0" goes straight into setSizeImage_custom_pix, which only knows about the upper limit of 4000 per side.

In the percentage dialog I will treat a failed parse, such as an empty field or a lone ".", as 0%. I will accept the value only if it is at most 100 and the integer arithmetic on the smaller side, (int)(Math.min(iheight, iwidth) * percentValue) / 100, is still above 0. That mirrors the cast-then-divide the scaling code already does, so the check rejects exactly the values that would give a zero side. The toast becomes "please Select more than 0% and less than 100%.!!", and the dialog stays open as it does today for values over 100. I prefer this to a bare "> 0" check because a value like 0.01% of a small image still truncates to nothing.

For pixels, I will put the guard in setSizeImage_custom_pix itself. If either side is <= 0 it shows "Enter width and height above 0 !!" and returns before touching targetWidth and targetHeight. Then every caller is covered, not just the dialog. In the dialog I will trim the text, and on a parse failure set pixelWidth to 0 so the same guard turns the value down. pixelHeight may then keep a stale value, but that does not matter because the width alone causes the rejection. The dialog still dismisses in that path, as it does today.

For the gallery, the result handler decodes the picked path with BitmapFactory.decodeFile. A non-image file probably yields null there, and the handler probably needs a check that shows "cannot retrive" and leaves no image set, so the percent button still answers "First Select the Image!!! ". I still need to look at that part of the handler to confirm where the state is kept.

The tests need to pin this down. In one test a text file is fed through the pick intent, and both toasts are asserted in order. Another test loops over "" and "0" for the pixel width with height "100". Each time it expects the new toast and an unchanged "1200x900", and after the loop it checks that the saved bitmap still decodes at width 1200, so the real image is untouched and not just the label. The percentage test loops over "150", "0" and "". It calls ShadowToast.reset each time so that a stale toast from the previous iteration cannot satisfy the assertion. The size must stay 1200x900 and the dialog must stay showing.

I also want the keep-ratio test to go one step further. With ratio checked, I touch the height field, type 300, then uncheck the box and press OK. On a 4:3 image the width should follow to 400 and stay there after unchecking, giving "400.0x300.0". This checks that turning the box off does not undo the width that was already derived.